The login screen's touch and dialog helpers have generic, numbered names: a scroll runnable, the same name with a "2" suffix, and a second dismiss listener with a "2" suffix. Nothing says which runnable serves the username field, which serves the password field, or what the cancel button of the logout confirmation does. Each helper should be named after its field or action so the screen can be read and maintained without opening every class.

In LoginFragment, onUserNameTouch and onPasswordTouch each post a runnable to scrollView with a 200 ms delay on ACTION_DOWN and return false. The logout confirmation uses LogoutConfirmListener for the positive button and DialogDismissListener2 for the negative one. The names LoginScrollRunnable, LoginScrollRunnable2 and DialogDismissListener2 say nothing about their roles, and the "2" suffix suggests a copy rather than a purpose. The same pattern appears in ChangePwdActivity, HealthRecordInfoActivity and AppUpdater, so I am renaming the helper classes in all of them together. Merging the runnables into one parameterised class would be another option, but plain renames keep behaviour unchanged and the work reviewable.

The old names do not map one to one onto the new ones. The body of LoginScrollRunnable is becoming PasswordScrollRunnable, while the username handler will use a separately named UserNameScrollRunnable. Before I rewire the call sites, I need to check each run() body to see which field it actually scrolls to or focuses, and name each class after that. The 200 ms delay and the false return stay as they are. I also need to check whether the old class names are referenced anywhere else. A test should confirm that touching the username field brings that field into view and focus, that touching the password field does the same for the password field, and that cancelling the logout dialog closes it without logging out.